The purchase-state dialog extends a support-library class with the unclear name `h` and calls a parent method named `showFragment`, so it is hard to see what it is or what its buttons do. It should plainly be a support Fragment and ask its parent subscription dialog to move to a numbered step. The purchase flow must behave exactly as before.

PurchaseStateDialog currently imports and extends `android.support.v4.app.h`. What that class is remains unclear from its name. The dialog is nested inside a parent and checks whether `getParentFragment()` is a SubscriptionInfoDialog, which means it is used as a fragment. Its two click handlers call `showFragment(1)` and `showFragment(2)` on that parent. I will make it extend `android.support.v4.app.Fragment` directly. I will also switch those calls to `showStep`, which says what the number means: a step index in the parent dialog's flow.

SubscriptionInfoDialog has to expose `showStep` with the same int argument. I still need to check that it is renamed there, along with any other callers of `showFragment`. PurchaseActionDialog gets the same treatment in this pass, for IssueDialog. Both `instanceof` guards stay, so a dialog hosted by some other parent still does nothing on tap. A test should pin down that tapping each button moves a SubscriptionInfoDialog parent to step 1 and step 2 respectively. It should also check that the view still inflates under the Fragment base class.